The event report test asks the server only for reports from the last hour. Reports the test just sent can fall outside that window, for example when the server's clock or the timestamps it stores drift from the device clock. The test then misses them and fails falsely. It should look across a window wide enough to tolerate such offsets.

The `reports(int id)` helper builds a `getRptId` query with a UTC-formatted start and end time. Right now the start is `now - 3600000` (one hour back) and the end is `now + 60000` (one minute ahead). Any report whose stored time sits outside that narrow band is invisible to the test. That happens if the server stamps reports with a different timezone or a skewed clock. Only one minute of slack ahead of now is especially fragile. The root fix would be aligning clocks, but the test cannot control the server.

My plan is to widen the window symmetrically to a full day on each side, using 86400000 ms both ways. That covers any timezone offset up to 24 hours and does not depend on which direction the skew goes. A wider window returns more old reports. The callers' matching probably needs a look to confirm they identify their own report by content and not by count. I should also update the doc comment to describe the new window.